Screens that show captured images (transformer phase editing, seal screens) need each stored image turned into the list item the media adapter displays. The repository has no way to do this today, so each screen would rebuild the mapping itself. The repository should provide this conversion.

Right now ImagenRepo can turn an ImagenEntity into a MediaFile through imagenEntityToMediaFile, which just calls toMediaFile(). Nothing yields the ItemMedia type that the media adapter lists. The fragment is moving to an event flow where OnShowImages hands the adapter a list of ItemMedia, so the presenters need one shared place to build those items. I am adding a suspend convertToGenericItemMedia to the interface and to ImagenRepoImp. It copies uid, nombre, ruta and estado straight across and sets codigo to tipoImagen.toString(). I use the ItemMedia from utils.deprecated.adapter.mediaAdapter because the sello activity code now imports it from there too.

Making it suspend leaves room for I/O later, even though the mapping is pure now. Any other ImagenRepo implementations or fakes also need the new method. A test should check that each field is copied and that codigo is the string form of tipoImagen.